Every test that puts pictures in the fake gallery also has to grant the photo-library permission by hand, on the line right after. This repeated boilerplate is easy to forget, and it is inconsistent: some tests grant only image access while one also grants video. Stocking the gallery should imply that the user lets the app read it.

In HomeTest today, commentWithAPicture and writeAReview call Gallery.holds and then, on the next line, grant READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()). The same pair appears in the upload, rating and pk tests. makeAChart is the odd one, granting READ_MEDIA_VIDEO as well. Every test that fills the gallery also wants the app to be allowed to read it, so the grant belongs inside Gallery.holds, not in each test. I'll have holds grant both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The union keeps makeAChart working, and granting video to the image-only tests should do no harm. I'll also update its doc comment to say the user lets the app read the gallery.

With the grant gone from each test, HomeTest no longer uses the Manifest and RuntimeEnvironment imports, so both go. shadowOf still has to stay, because other tests use it. I considered a helper on AppTest, but holds is always called first anyway, so tying the grant to the gallery is simpler. I'm not adding a new test. The existing picture-picking tests should pass exactly as before, which confirms that the permission still takes effect.